The lift body class does not build against the libGDX Box2D API that the rest of the physics code uses. It calls one-letter methods on the body and shape whose meaning is unclear. It also refers to a factory, and to a range check, that the other body actors do not use. Two Box2D types are used without being imported. The lift should compile and behave as intended: a kinematic, non-rotating platform that reads its real position and frees its shape after use. It should switch on and off with the same far/near logic as the other actors.

Right now LiftBody reads the body position through body.b() in two places. One is the baseY field initializer and the other is setHeight. It also locks rotation with body.b(true) and releases the shape with polygonShape.c(). Those names are unclear, and they clash: b() on the body means both a position getter and a fixed-rotation setter. BodyDef and FixtureDef are used in createBody but are never imported. The user data comes from ActorFactory.create, and update asks isOutOfRange(). The sibling bodies I am converting at the same time, SpearBody, SwingBody and SwordFishBody, use ActorData.create. So I am moving this class onto the same vocabulary as those siblings.

The mapping is straightforward. Position reads become getPosition() and the rotation lock becomes setFixedRotation(true). The shape cleanup becomes dispose(), and I import BodyDef and FixtureDef from the box2d package. I am switching to ActorData.create and isFar() rather than keeping the old names so that all actors share one set of helpers. I still need to check that BodyActor really provides isFar with the same meaning as the old out-of-range check. The hysteresis has to survive. Far turns the lift off, near turns it on, and anything in between keeps the last state.

The behaviour itself must not move. baseY is still captured in a field initializer, which runs after the super constructor, so body has to exist by then. setHeight still keeps the current x, sets y to pPos/32 plus half of size.y, and resets the angle to 0. A test should check a few things. baseY should equal the spawn y, and setHeight(64) with size.y 1 should give centre y 2.5. The body should be kinematic with fixed rotation, and update should toggle the lift only at the far and near thresholds.